When pipelines are arranged in a closed loop, running a chain of workers never finishes. The server hangs because the walk keeps following pipelines around the loop forever. Each worker in a loop should run at most once per chain, so the chain ends and items still get delivered.

Both chain-running methods call first.work() and then follow getNextWorker from worker to worker until it returns null. When the workers form a cycle, for example a ring of glass pipelines that leads back to where it started, getNextWorker never returns null. The while loop then spins without end and blocks the server thread. Detecting a cycle geometrically would be fragile. The simplest guard is to keep a list of workers already handled in this run and to stop when the next worker is already in that list. That means adding to the list at the top of the loop body and checking !done.contains(w) in the loop condition. Both methods share the same loop shape, so both need the same fix. Contains on a List is linear, but chains are short, so that is fine. It probably relies on Worker equality being reference or position based, and that still needs a look. The test builds a ring of glass with move signs, runs it under a timeout, and asserts that exactly one dirt arrives at the destination chest.